Several members of the devices view model have names that hide what they hold. The BLE scanner is called "repository", the scanning state "statusFlow", and the saved-device cards "uiState" or "connectionFlow". Screens and tests are hard to read as a result. I want names that say what each one is, with no change in behaviour.

Today DevicesViewModel keeps a BleScanner in a field named repository. It exposes the scanner's scanning state as statusFlow and the nearby devices as scanInfoFlow. The combined saved-device cards, built from devicesFlow and the scanner's addresses with an empty list as the starting value, are stored in uiState and returned through getConnectionFlow. None of these names match their contents. DeviceSearchScreen reads "connection" when it means the saved cards and "status" when it means whether a scan is running. I'll rename them to scanner, scanningFlow, nearbyDevicesFlow and deviceCardsFlow, with a matching getDeviceCardsFlow getter. I'll rename outright instead of keeping the old names as aliases, because two names for one flow would keep the confusion alive.

Every caller has to follow. That covers the search screen, DevicesTab, SettingsDevices and BleLayerTest, which reads scanner.devicesFlow. One edge case: DevicesViewModel.devicesFlow holds the saved devices, while scanner.devicesFlow holds the nearby ones. The search screen must keep reading the scanner's flow. In MeasureScreen, the collection of measurements moves to the device view model's property now named saving, and I still need to check that it carries what the screen expects. The existing scan test should pass with only vm.repository changed to vm.scanner, which shows the renamed scanner still reports the same MAC-to-profile mapping.